The store order points edit dialog accepts any integer on confirm, even values outside the allowed points range it was built with. Out-of-range input should be rejected like non-numeric input: show the input error toast, keep the dialog open, and make no callback.

Today the confirm listener on `tvConfirm` parses `etEditor`'s text with `toIntOrNull`. Only empty, non-numeric or out-of-Int text falls into the `run` branch, which shows the `store_order_points_input_error` toast and leaves the dialog open without calling back. The dialog already takes a `range` in its constructor, but confirm never checks against it. So a number like one above the maximum points passes straight through to the caller, probably as an invalid order points value.

The smallest fix is to chain a `takeIf { range.contains(it) }` after the parse. Then out-of-range values become null and share the existing toast-and-stay path. I would rather not add a separate branch or a second message, since the string is generic enough and callers get the same contract. I also update the comment to list out-of-range text. The bounds are whatever `range.contains` means for that type, probably an inclusive IntRange, so the edges still need a look. A test should confirm both boundary values, and that values just outside the range trigger the toast and produce no callback.